The icon upload panel depends on the internal sun.misc.BASE64Encoder to turn the scaled 16 and 24 pixel PNGs into Base64 text. That class is not part of the public JDK, and newer Java releases drop it, so the code fails to build there. The panel should use only standard Java APIs and still produce Base64 text that the rest of the application can store and decode as it does today.

Today, ViewIconUpload scales the chosen image to 16 and 24 pixels and writes each result to a temp file with ImageIO. It then creates a BASE64Encoder and calls encodeBuffer with a FileInputStream on each temp file, writing into a ByteArrayOutputStream. The string form of that stream goes into returnData16 and returnData24. encodeBuffer breaks its output into lines, so the stored strings contain line breaks. I replace it with java.util.Base64. I pick getMimeEncoder over getEncoder because the MIME encoder also inserts line breaks, so the output keeps the line-broken form. Its line separator may differ from the old one, which the tests should account for. ConfigSaveLoadManager.loadIcon gets the same replacement, and the decoders move to getMimeDecoder, which accepts those line breaks.

I read each temp file with Files.readAllBytes instead of opening a FileInputStream. That also stops leaving an unclosed stream behind on every upload. The temp files themselves are still never deleted, which I leave for another time. Encoding and reading can throw, but the surrounding catch of Exception already handles that. Two imports go away, sun.misc.BASE64Encoder and FileInputStream, and java.util.Base64 comes in. A test should check that Base64 text produced this way, line breaks and all, decodes back through the MIME decoder in IconManagerImpl to the same PNG bytes.